The nested intents, labels and states of the promotion popup store are losing their redundant suffixes, so NextStepIntent, ErrorState, NeedAuthLabel and the rest each take a shorter name. The popup store factory still refers to the old names, both in its imports and in its reducer, so it no longer builds against the renamed contract. I want the factory brought in line with the new naming so the module compiles again. Its behaviour must stay exactly as it is: same transitions, same labels, same reducer results. Nothing the popup does should change.

Right now the factory imports each nested type of PromotionPopupStore by its long name. That covers NextStepIntent and RetryIntent under Intent, NeedAuthLabel under PromotionPopupLabel, and ErrorState, PromocodeCopyRequiredState, PromotionLoadingRequiredState, PromotionRegistrationRequiredState and ReadyState under PromotionPopupState. The executor and reducer use those short forms freely. The reducer also reaches two of them through the qualified path, PromotionPopupState.ReadyState and PromotionPopupState.ErrorState. Once the store drops the suffixes, every one of those references points at nothing.

One option is to switch every use in the file to the new names. I would rather keep the body as it is and import each renamed type under its old name as an alias: Intent.NextStep as NextStepIntent, PromotionPopupState.Error as ErrorState, and so on. Renaming in place would also collide with names the file already uses. NextStep is already imported as PromotionPopupStoreFactory.Action.NextStep, so a bare NextStep for the intent would clash with the action. A bare Error would also shadow kotlin.Error, which makes the reducer and executor harder to read. The suffixed aliases keep intents, actions and states apart at a glance, and they keep the factory body free of churn. That way the only real edits are in the import block and the two qualified reducer branches.

The catch is that an alias only replaces the simple name. A qualified reference like PromotionPopupState.ReadyState does not go through the alias and would still fail to resolve. So I change the two reducer branches to call ReadyState(...) and ErrorState(...) unqualified, which goes through the aliases. Their arguments stay exactly the same: the promotion, the result of getPersonalPromocodeState over chooseLastSavedPromocode, and msg.isAuthorized for Ready, and the current state with msg.err for Error. StateRestored still returns msg.previousState. Other qualified uses of the old names elsewhere in the body probably exist too, and I still need to check for them, since the compiler will flag any I miss. Aliased types work the same in `is` checks, in `when` branches and as constructors, so the executor logic needs no changes beyond that.

The factory's own names, Action.AuthStateChanged, Action.NextStep and Message.ErrorOccurred, are not part of this rename, and their imports stay as they are.

Beyond this file, anything else that uses the popup store's nested types will need the same treatment. The views are moving to shorter names in the same way, with PromotionPopupViewState.Error and Ready aliased back to ErrorViewState and ReadyViewState. The VelraRio pieces and ProductListStore's Intent2 becoming Intent follow the same cleanup. The presentation layer that maps PromotionPopupState to view states and sends intents probably also refers to the old names and still needs a look.

Since this is meant to change no behaviour, a test should pin down the reducer's outputs. It should check that PromotionLoaded gives a Ready state carrying the loaded promotion and the authorization flag, and that ErrorOccurred gives an Error that wraps the state it came from along with the error. It should also check that StateRestored hands back the previous state unchanged. A test that sends the next-step and retry intents through the store and expects the need-auth label when the user is not authorized would confirm the executor still resolves the aliased types correctly.